Several XML reader classes, AirwayXMLReader among them, assign a result to a local variable and then return that variable on the next line. The pattern appears in buildAOFromDomElement and readAllItems and gets flagged as needless noise by static analysis. The methods should return the expression directly, with behaviour unchanged, so that the readers are shorter and the warnings go away.

In AirwayXMLReader, buildAOFromDomElement calls buildAO(element), stores the result in a local named ao, and returns it. readAllItems takes AirwayXMLReader.getAllInstances().values(), copies it into a new java.util.ArrayList, stores that in list, and returns it. Neither local is read again or used for anything else, so inlining them is a purely mechanical step. The checked AoCreationException still propagates, and readAllItems still returns a fresh copy. Its order follows the map's iteration order, and later builds do not show up in an earlier result. I keep the collection local because it names the values view and keeps the ArrayList line readable.

The same pattern recurs in the sibling readers for ATSU AOI, warning type, control and interest volumes, warning family, ATSU airspace, DAF account and significant point. I'll apply the same edit to each so they stay consistent. DAFAccountXMLReader's CLASS_NAME constant and the map.get result in SignificantPointXMLReader.getAO get the same treatment. No new tests are needed. The existing reader tests should pass unchanged, and they should still confirm that readAllItems returns every built instance.